When the host app hands the SDK its own OAID through the init extras (dm_set_oaid), the SDK still sends the OAID it cached or looked up itself. The host's value should be what goes out in ad requests. That way apps that fetch the OAID themselves, for example for privacy or compliance reasons, control the identifier the SDK reports.

Right now the OAID method in PlatformUtils reads the cached value stored under the "DM_SDK_COMMON_OAID" common pref. Only if that is empty does it move on to its own lookup, which is gated by ConfigStore.oaidEnabled. Nothing in that path looks at CustomConfigManager, which is probably where the init extras end up, so its oaid field is never used for the OAID.

I'll read CustomConfigManager.getInstance().oaid right after the cached pref is read, and when it is non-empty let it overwrite the local variable. It should win over a stale cached value, not only fill in when the cache is empty. Because the empty-check that follows then sees a value, the self-lookup branch is skipped. An empty host value leaves the current behaviour alone. Whether the host value should also be written into the pref, and whether the oaidEnabled gate matters, still needs a look.

The device-info test should init with dm_set_oaid set to "oaid-from-host" and assert that the RTB request's device OAID equals it. The same test can cover the app-list and Android ID switches. The test should then reset manager.oaid and DeviceUtils.deviceId so other tests are not affected.